The order confirmation tests still rely on an order-only address list in the fake shop server. Checkout should use the customer's one shared address book. The tests should expect that book's address on the placed order, and emptying that book should still stop an order.

Right now the test that places an order expects the order's address to read "体育西路 100 号". The no-address test empties the "order_addresses" collection in server.db. The fake server is probably moving to a single "addresses" collection, the same one the address screens use. Once that happens, emptying "order_addresses" would no longer leave the screen without an address, and the old expected text would no longer match the seeded data.

So I point both tests at the shared data. The success test expects "科技园一路8号", which I take to be the address the shared seed gives this user. I still need to check that the seed really makes it the one checkout picks. The no-address test clears "addresses" and keeps its checks: the total still shows "¥256.0", and the order count stays the same. The other checks stay as they are: the notice_id and price passed to payment, the memo, and order_status 1. Other fixtures that seed "order_addresses" probably need a look too.